The click handlers for simple win and draw predictions each guard with a condition that repeats a null check on `prediction` right after `prediction == null ||` has already handled that case. I want these conditions simplified to the plain form without changing behaviour, so they read clearly and stay easy to maintain.

Both handlers, the simple win taps and the draw tap, test `prediction == null || prediction != null && prediction.prediction_type != PredictionType.COMPLICATED.getValue()`. Java's `||` short-circuits, so the right side only runs when `prediction` is non-null, and the inner `prediction != null` is always true there. Dropping it leaves the same truth table. A null prediction still calls `updatePrediction` and logs the Flurry event. A non-null, non-complicated prediction does the same. A complicated prediction still ignores the tap, as the existing comment says it should. I'm not reordering the condition or pulling it into a helper. Keeping the change this small makes it obviously a no-op.

A neighbouring dialog has a similar redundancy, a `? true : false` on a boolean comparison, and I'm tidying that in the same pass. A test should cover all three states, null, simple and complicated, and confirm that only the complicated one skips the update for both win and draw.